The main-screen test still checks things the main screen should not be judged on. Beyond tabs, swipes and search, it asserts a mini player inside the search test, an exit dialog on Back, queue advancing and retry-on-error driven by broadcasts, and the sleep timer closing the app. Playback advancing and its failure handling are now covered by the player service test. The main-screen test should cover only tab switching by tap and by swipe, plus opening search, so that a failure there points at the main screen itself.

The main-screen test currently does much more than its class comment suggests. The search test clicks `layMainSearch`, checks that the next started activity is `SearchActivity`, and then also asserts that `cv_first` is a `ControlPlayer`. `backOffersTheExitDialog` sends a Back key and expects a dialog whose cancel button reads "退出". `endOfTrackPlaysNextAndErrorsMoveOnAfterRetries` builds a `PlayQueue` of two tracks and broadcasts `MUSIC_COMPLETION` and `MUSIC_PLAY_ERROR`. It then reads the started `MusicPlayService` intents to see which track id was handed over, including the 5-second pause before the next track. `sleepTimerEndExitsTheApp` starts `FeatureTimer` at 3000 ms and expects the activity to be finishing after about 4 seconds.

The playback assertions are the main reason to act. The player service test now covers the same retry sequence against the service directly. It checks that nothing is served during the 5-second wait while the main looper stays free, that the queue then moves to "春晓" with a source ending in `a2.wav`, and that the toast "播放失败，自动播放下一段" appears. Keeping a second version in the activity test, one that reads `MusicPlayService` intents, ties the main screen to broadcast and service details it probably no longer mediates. It would also fail for reasons unrelated to the main screen. I still need to confirm in the activity code whether the completion and error receivers are gone or only redundant. Either way, the service test is the better owner.

The mini player check, the Back dialog and the sleep-timer exit are not playback-queue logic. Dropping them only makes sense if the main screen no longer offers them, or if they are covered elsewhere. I should check `MainActivity` and its layout before deleting those tests. If `cv_first` or the exit dialog still exists there, removing the assertions would quietly lose coverage. My reading of the whole set of changes is that the main screen is being narrowed to navigation, so the class comment should say exactly that: tabs by tap and by swipe, and search.

I could have kept the search test's `ControlPlayer` assertion and dropped only the playback tests. But a search test asserting on an unrelated view mixes two concerns. The test name should match what it checks, so it becomes `searchTabOpensSearch`.

Once these tests go, several imports become unused. These are `assertFalse` and `assertTrue`, `Dialog`, `KeyEvent`, `ShadowDialog`, `ShadowToast`, and the model, player, timer and view classes `Audio`, `MusicPlayService`, `PlayQueue`, `Track`, `FeatureTimer` and `ControlPlayer`. `Looper`, `TextView`, `ApiServer` and `Duration` may still be used by the remaining setup or swipe tests. I'll leave those alone unless the compiler or IDE reports them unused. The `track` and `lastPlayed` helpers go with the playback test.

After the change, the main-screen test should pin down only navigation: tapping tabs, swiping the `UnScrollableViewPager`, and that the search tab starts `SearchActivity`. The playback guarantees stay with the player service test. That means retrying an erroring track, waiting 5 seconds without blocking the main looper, advancing to the next track, and showing the failure toast. If the sleep-timer exit still exists anywhere, it probably deserves its own test next to `FeatureTimer` rather than a main-screen one. I'll note that to follow up rather than drop it silently.